The Encrypted link screen has no test coverage for a peer whose security key changed, and the peer rows there look wrong. Each row's label is built from the peer's public key run through the address formatter, not from the peer's phone number, so a user can't tell which contact a row belongs to. That matters most when a contact reinstalls and comes back with new keys: the user needs to see that contact's number next to the "Security key changed" warning. The row should be labelled by number, and a screen-level test should pin that down.

In `PeerStatusRow` the label is `addressFormatter.format(peer.publicKey)`. The formatter is meant for phone numbers, so passing it the key produces a label that doesn't name the contact. The fix is to format `peer.number`. The rest of the row, including the ready colour, `leftAt` and the single read of `clock.now()`, stays as it is. I still need to check that the "Security key changed" text really comes from this row when `keyChangedAt` is set. Probably it does, but the new test will tell me.

The harder part is getting a changed-key peer onto the screen through the real flow rather than by faking prefs. `LinkKeyChangeTest` already does this. It runs a handshake, wraps the app in `Reinstalled` so A gets fresh prefs, files and keys under the same number, has A invite B again, and waits for B's notification. I'll move that middle stretch into a public static `setUpAnewAndInvite(app, url)` that returns the first notification. The existing test keeps its assertions on `keyChangedAt` and the notice text. `Reinstalled` and its constructor will become public too, though the helper only uses it inside its own class, so another package needs only the helper to be public. This is better than copying the setup into the screen test, which would let the two drift apart.

In `LinkScreenTest` I'll stop opening a `ServerSocket` to pick a port and use `LinkHandshakeReceiverTest.startRelay` through a small `startRelay()` helper. It stores the relay in the field so `@After` still stops it, and it lets both tests share the setup the other suites already use. One edge case is that `performClick("Encrypted link")` could silently do nothing and the later wait would just time out. So I'll assert that the click returns true in both tests.

The new test runs a handshake, sets A up anew, opens the main activity, taps into the link screen, and waits until the texts contain both `LinkHandshakeReceiverTest.A` and "Security key changed". If it fails, it prints every text on screen. Checking for A's number is what catches the label bug, since a key-formatted label wouldn't match.